The catch blocks in `invoke()` and `initStub()` name their caught `Exception` `cnf`. That name reads like an abbreviation for a class-not-found error, yet these blocks catch every exception. This misleads anyone reading the error handling. The variables should have a neutral, accurate name. Behavior stays the same.

In `invoke()`, any exception from `processFunction()` is caught as `cnf`. It is logged through `ResSystem.getLog().reportException` with its localized message and then turned into a `CorbaBrokerException` with `SERVICE_INVOKE_ERROR`. `initStub()` follows the same pattern but throws `SERVICE_INIT_ERROR`. The name `cnf` suggests a narrow exception type, probably a leftover from a catch that was once narrower. That no longer matches the broad `catch (Exception ...)`.

I'll rename the variable to `ex` in both blocks and change nothing else. Narrowing the catch or chaining the cause into `CorbaBrokerException` would be real behavior changes and belong in a separate task. Each variable is local to its own catch block, so no other references need updating. There is nothing new for a test to pin down. Existing tests should still see the same exception codes and messages, "Error in process!" and "Service stub initialize failure!", along with the same logging call.